On the benefit entry screen, a card number that is too short still gets through if its password is long enough that the two together reach sixteen characters. Such input should be refused with the usual wrong-format message, and no next screen should open.

The valid case the tests already use is an eleven-character card, "26001000001", with a five-character password, "12345". That is sixteen characters in total. The new case, "2600100000" with "112345", also adds up to sixteen, but the card is one digit short. I suspect the format check in the benefit entry probably tests the combined length, or builds one string and measures it, instead of checking the card number alone. I still need to read that code to confirm. The fix belongs there: the card number must be validated by itself. Measuring the password separately would not catch this case, because the password is valid on its own.

The test opens the screen from the home menu, enters the pair, and records the latest toast before entering. It then checks that the new toast is R.string.benefit_dig4 and that no activity starts. This keeps the rejection tied to the existing message and confirms that the short card does not proceed.